The friend-circle feed crashes when a post has no mobile number, because the owner check compares against it directly. Also, a post's text sometimes stays truncated after scrolling, since recycled rows keep an earlier line limit. Posts should render safely, with their full content.

In getView, the owner check calls item.mobile.equals(UserSession.getInstance().getMobile()). If a post arrives without a mobile field, that throws a NullPointerException and takes down the list. I guard with a null check on item.mobile, so such posts are simply treated as not the current user's and the delete and cancel-top controls stay hidden. I could flip the comparison onto the session's mobile, but that only moves the risk, since the session value could be null too. The explicit check is clearer.

The second problem comes from view recycling. Some path, probably the collapsed or expand-button state, sets a maximum line count on the content TextView. Nothing resets it when the row is reused for a post that is shown normally. So in the branch that makes content visible, I reset maxLines to UNLIMITED_LINES before setting the text. I still need to confirm that this constant is defined in the adapter with a value that really means unlimited. A test should cover a post whose mobile is null, and a recycled row going from a truncated item to a normal one.